The shared helper that shows a titled message dialog is called `k0` on `m_2`. Nobody reading a call site can tell what it does without opening the helper. Many screens use it, including invoice handling, cart actions, payment flows and printer setup. The helper should have a name that says it shows a titled dialog, so every call reads clearly. What each dialog does must not change.

Today `SalesInvoiceResultHandler` calls `m_2.k0` in two places. One shows a tax-related message with a `MiscActionHandler(20)` action. The other shows a dialog whose action is a `PaymentFlowHandler` bound to the fragment. Both pass the trailing mask 4052, which picks the helper's default arguments. The name `k0` tells the reader nothing. Kotlin callers already use named arguments such as title, message and positiveText, which shows the function is a titled message dialog. I am giving it a descriptive name, `showTitledDialog`, rather than wrapping it in a new function. A wrapper would leave two entry points and keep the opaque name alive.

This is a pure rename. In this file, every argument stays in place: the positional list, the handler instances and the 4052 mask. Java callers pass the synthetic defaults mask, so the generated default-arguments bridge probably has to take the new name too. I still need to check it. Every other caller must switch in the same step, or the build breaks. That covers the cart handler, the TorraTix action, sales flow, EDC and payment code, printer queues, kitchen and IP fragments. A compile of the whole project is the main check. A test that a handler here still shows a dialog with the same title, message and OK label would also pin down that behaviour is unchanged.